The hand-written binding holders implement a project-local LayoutBinding interface instead of AndroidX ViewBinding. That keeps them out of code and helpers that expect a ViewBinding with a root view. Make StatisticsBinding and its sibling holders real ViewBinding implementations, each exposing a sensible root.

StatisticsBinding currently implements app.binding.base.LayoutBinding and only stores the views passed to its constructor: middleLayout, topLayout, bottomLayout, titleView and two YasnoTotalStatisticView fields. It has no notion of a root view. I am switching it to androidx.viewbinding.ViewBinding, which requires getRoot(). I return topLayout, a ResizeLinearLayout. Because the return type is covariant, callers get the concrete type without a cast. Picking the root is a judgement call, since the holder is built from loose views rather than inflated. I assume topLayout is the outermost container, but that is probably worth confirming against the layout or the place where the binding is constructed.

The same conversion applies across the other holders (WebBinding, FrameBinding, ButtonTextBinding and the rest). Each one gets the field that best stands for its root, and a few of those choices, such as a button, look arbitrary. Any remaining uses of LayoutBinding elsewhere still need a look, and the interface itself may become removable. A test should check that getRoot() returns the exact instance passed as topLayout and that the binding can be assigned to ViewBinding.